The level-reset code in GameScreen is harder to read than it needs to be. When zombies are placed, their starting heights go into a throwaway array named in constant style, ZOMBIES_HEIGHT, and are then copied into a temporary j. The ghost, spider and boss setup loops each copy the loop index into a j before using it as the speed. This is a readability cleanup: the reset should behave exactly as it does now, with no change to placement, speeds or visuals.

Right now the reset allocates ZOMBIES_HEIGHT, sized to zombieCount, on every reset. For each index it fills the array slot with -(3 * Display.height * index) / zombieCount, reads that slot into j, and assigns j to positionY. Nothing else reads the array, so the allocation is wasted and the name wrongly suggests a constant. The ghost, spider and boss loops each do int j = index and then set speed from j. These intermediates add no meaning.

My fix is to assign the height expression straight to zombie.positionY and to set speed from index in the other three loops. I considered keeping a well-named local for the zombie height, but the comment just above it already explains the stagger, so the bare expression reads fine. The arithmetic has to stay exactly as it is, including the order of multiply before divide in integer math, so the staggered start heights do not shift. Each value still goes to the same object, and the zombie loop keeps the same order of statements around it. Dropping the per-reset array also removes one small allocation, which probably helps on a constrained device, though that is not the goal.

There is nothing else in this file to change. I am making the same kind of rename in VehicleModePage, where s1x becomes cost. No edge case moves: with zombieCount at zero, the loop body never runs, both before and after. A check of the reset should confirm that each zombie's positionY still equals the same staggered formula and that each ghost, spider and boss speed still equals its index.